In the equipment search screen, pulling up to load more stops one page short. The last page of results is never requested, and the spinner just stops. The same thing happens on the venue search and venue manager lists. Users should be able to page through all results, up to and including the final page.

In loadMore, page is incremented before the check `page < totalPages`. When page reaches totalPages, no request is made and only message 7 is sent, which stops the refresh indicator. So the last page is unreachable. The comparison should be `<=`, since page is 1-based here and the old comment's example with totalPages 3 confirms it.

Fixing the bound only helps if totalPages reflects the server. I'll check where else totalPages is set, but I'll assign it from equipmentSearchEvent.getCount_page() on each successful response, after addAll, so it updates on refresh too. VenueSearchActivity needs the same two changes. VenueManagerActivity needs the bound fix, and there I'll also replace the unclear listView.j() with onRefreshComplete().

Page still holds the raised value after an over-the-end attempt. That existing behaviour is unchanged.

A test should confirm that with totalPages 3, loading from page 2 requests page 3, and loading from page 3 requests nothing.